ThumbnailEntity marks its JSON fields with an annotation imported from `bc.b_2`. That name is unclear, and it is not the annotation the rest of the data layer uses. The field-to-key mapping should read plainly and match the Gson convention used elsewhere, so that parsing stays predictable and the code is easier to maintain.

ThumbnailEntity is a Kotlin response class built on BaseResponse. Its constructor properties are height, width, startTime, endTime, imageCount and thumbnails, each tagged with `@b_2("...")` from `bc.b_2`. The key strings already equal the property names. It is not clear from the name what `b_2` is, so the mapping is hard to trust. The other entities, such as the new HrefContainer, use Gson's `@SerializedName`. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string and default value as it is.

The defaults and the nullable thumbnails list stay unchanged. If something still depends on `bc.b_2` elsewhere, it probably needs the same treatment, and I'll check that across the project. I also need to confirm that the parser these responses go through honours `@SerializedName`. The thumbnails field is a `List<ByteArray>`, and how Gson maps that needs checking against the real payload. A test should parse a sample JSON containing all six keys and assert the values. It should also confirm that missing keys fall back to their defaults.